The adapter constructors and callback fields, starting with MobileCodeAdapter's onItemClick, are typed with unclear names like p3.y.b.l and p3.r. Callers and readers can't tell that these are Kotlin function callbacks. They should use the standard Kotlin function and Unit types so that call sites read plainly.

Today MobileCodeAdapter stores its onItemClick callback as a p3.y.b.l<? super Integer, p3.r> and takes the same type in its constructor. Those names are unclear. From the shape of the code they are a one-argument function type returning a unit-like value, the same role kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> plays. Several other adapters have the same pattern: TripRoutesAdapter, FineAdapter2, BusFromToAdapter and others. Two-argument callbacks like NewsAdapter2's use p3.y.b.p, which corresponds to Function2. So I'm switching all of them together rather than only this file.

In this adapter I only change the field and the constructor parameter type. The assignment and the variance stay the same. Because the constructor signature changes, every caller that passes a lambda or a p3.y.b.l instance has to supply a Function1 instead, and that still needs checking across the project. Invocation sites probably call invoke, which Function1 also provides. A compile of the callers plus a test that a tap on a row delivers the right position to onItemClick would pin this down.